Compressing a large photo in the data comparison details screen can fail. When the image is still over about 100 KB even at the lowest JPEG quality, the compression loop keeps lowering the quality below zero and breaks. It should stop at the lowest quality and carry on with the smallest result it has.

The loop in this method re-encodes `bmp` as JPEG into `baos` while `baos.toByteArray().length / 1024 > 100`. Each pass lowers `options` by 10, so quality goes 100, 90, … down to 0. Nothing ends the loop if the image is still too big at 0. The next pass then calls `bmp.compress` with -10, and the platform probably rejects that with an exception rather than clamping it. Very large or noisy bitmaps can plausibly hit this.

I am adding `options >= 0` to the loop condition. Clamping the quality inside the body would be another option, but it would leave the loop running forever at 0. With the bound, the last encode uses quality 0, `options` becomes -10, and the loop exits. `baos` then holds the quality-0 result, which may still be over 100 KB, so whatever uses it must accept that. I am also updating the comment about the quality sequence. A test should use a bitmap that stays over 100 KB at quality 0 and check that the method returns without throwing. A small image should still skip the loop or leave it early, as it does now.